Across the app, Android constants are written as bare magic numbers. Orientation 1 and 0 in the RecyclerView divider decorations, a mode of 0, a Toast duration of 0, a request code of 1, and hard-coded log tags all hide what they mean. Callers and readers have to guess what the numbers stand for, and a wrong guess silently flips the divider direction. The numbers should be replaced with the named framework constants, with behaviour unchanged.

MyDecoration takes an orientation int and checks `orientation == 1` in both onDraw and getItemOffsets. On a match it draws the divider image below each child and reserves `px` at the bottom. Any other value puts the divider to the right of each child. The class doc explains this with "1 vertical, 0 horizontal", which only makes sense if you already know LinearLayoutManager's values. The fix is to compare against LinearLayoutManager.VERTICAL and to have the doc talk about VERTICAL/HORIZONTAL. That keeps the int-based constructor and every caller's contract intact. I prefer this to adding a boolean or an enum, because callers already think in LayoutManager orientation terms and can pass the same constant they give the layout manager. VERTICAL is 1 and HORIZONTAL is 0, so behaviour is identical, and any unknown value still falls through to the horizontal branch.

DividerItemDecoration has the same pattern and needs the same edit. Its caller in EntryManagementActivity, which passes 1 to both decorations, should switch to LinearLayoutManager.VERTICAL. While I'm there I'll clean up similar magic values elsewhere (GridLayoutManager orientation, Toast duration, SharedPreferences mode, request code, log tags) so the codebase is consistent. A test should pin down that a VERTICAL decoration produces a bottom offset of `px`, and a HORIZONTAL one a right offset of `px`.